The download-result runnable that reports PDF and attachment downloads in a dialog also carries an unrelated job: scheduling transport events through a scheduler. This makes the class hard to follow and ties it to transport types it has no reason to know. It also takes its callback as a special adapter type, so Kotlin code in the inbox cannot simply pass a lambda. Shared text or CSV attachments now need this. The class should deal only with download results, and any caller, Kotlin included, should be able to hand it an ordinary function as the callback.

Right now one runnable does two unrelated jobs, picked by `kind`. Kinds 1 and 3 take a `Response` or an `IOException`, and kind 2 takes a `Uri`. All three use the dialog, the context and a callback, and on a failure path they call `callback.invoke(null)`. A fourth constructor is different. It stores a `DefaultScheduler`, a `TransportContext`, an `androidx.room.b` and an `EventInternal` in the same generic slots. The `default` branch then casts them back, looks up a `TransportBackend` by the context's backend name, decorates the event and hands a new runnable to `scheduler.e`. A missing backend only gets a logged warning. An `IllegalArgumentException` is built but never thrown, and any exception is logged and swallowed.

The need comes from the Kotlin side. The new attachment-sharing code builds its callback as an `(Any?) -> Any?` lambda and passes it straight to the kind 1, 2 and 3 constructors. Those constructors currently ask for `DispatchFunction`, so the lambda can't be passed as is. The simplest fix is to type the callback parameters as `kotlin.jvm.functions.Function1`, which is what a Kotlin lambda already is. `Function1` is already imported here. I still need to check the `callback` field's declaration so the `invoke(null)` calls compile against it.

The code itself points to an alternative: keep `DispatchFunction` and have each Kotlin caller wrap its lambda in an adapter. I would rather not add that adapter. Every new caller would need it, and it only exists to satisfy this one signature. I also don't want to keep the transport branch just because it already works. Packing a scheduler, a transport context and an event into fields named `target`, `data` and `context` only makes the class harder to read. The scheduling logic belongs with the scheduler. Before I delete the four-argument constructor, I have to find anyone who still builds it and make sure their scheduling is handled some other way. Otherwise events that used to be scheduled could silently stop.

With the transport code gone, the `default` branch just returns, so any `kind` other than 1, 2 or 3 does nothing. I'll also drop the imports that only served that path: the datatransport classes, `DispatchFunction` and `java.util.logging.Logger`. I'll update the class comment so it no longer mentions scheduling events. `PdfThumbnailCallback` and the file and IO imports stay. The field comment that says what each slot holds per kind should still be correct for the kinds that remain, and I'll re-read it to be sure.

A test should check the main contract with a Kotlin lambda as the callback. A failed `Response` (kind 1) and an `IOException` (kind 3) should close the dialog and reach the callback with `null`. The `Uri` constructor (kind 2) should deliver its outcome as well, probably the `Uri` itself. A runnable with some other `kind` value should return without touching the callback. It would also help to confirm that nothing still constructs this class with transport types, so the scheduling path is truly gone and not silently ignored.